The effect that resets the home menu when a flag changes sits in the `screens` package and is tied to this one menu. Other screens need the same "hide this when a condition flips" behaviour. We want one reusable effect in the shared UI package that this screen uses too, so the logic isn't duplicated.

In ContentScreens, the composition remembers an effect keyed on flagValue and menuOpen. It checks composer.g(flagValue) | composer.f(menuOpen), or whether the cached slot is empty. If so, it builds a MenuResetEffect from screens with those two values and a null continuation, stores it via composer.g0, and casts it to O3.e_2. The behaviour is generic: when a condition changes, a piece of UI gets hidden. But the class lives next to one screen's code. I could copy it for each new caller, but I'd rather move it to app.ui2 as ConditionalHideEffect, which already holds shared pieces like WorkListLambda and ActionButtonContent.

Here I only swap the import and the constructor call. The arguments, the remember keys and the cast to O3.e_2 all stay the same. The new class has to keep the same constructor shape (flag, menu state, continuation) and the same e_2 type, or the cast breaks. Any other users of MenuResetEffect need a look, and it can probably be deleted afterwards. A test should confirm that toggling flagValue still closes the menu exactly as before.